Shared helpers (IOC, StringUtil, BaseDialog) are moving out of the app's tool and ui packages into a common library, and API is moving into its own api package. NewActActivity still imports them from their old locations, so it no longer compiles and needs updating.

NewActActivity pulls API and IOC from net.eldazo.sahara.tool, StringUtil from tool.util, and BaseDialog from net.eldazo.sahara.ui. It also implements BaseDialog.OnResultListener. The reorganisation puts IOC in net.eldazo.lib.common, StringUtil in net.eldazo.lib.util, BaseDialog in net.eldazo.lib, and API in net.eldazo.sahara.api. The other activities and fragments are being moved the same way. Once the old classes are gone, these imports break. The fix is to point the imports at the new packages and leave the class body alone. The simple names stay the same, so the @IOC annotations, the API callbacks and the OnResultListener implementation should resolve unchanged.

DateUtil is probably still app-specific, so it stays at net.eldazo.sahara.tool.util.DateUtil, and BaseActivity stays in sahara.ui. I shouldn't try to move those as well.

I still need to check that the moved BaseDialog keeps its OnResultListener nested interface with the same method signature. If that signature changed, this class would fail to compile even with correct imports.

The real test is that the module builds. Beyond that, a quick manual check that the activity time dialog still returns a result to this screen is enough.